Many view lookups across the app's screens and fragments still wrap findViewById results in explicit casts such as (LinearLayout), (TextView), (ListView), (ImageView) and (SwipeRefreshLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view binding code should read cleanly without them, and behaviour must stay exactly as it is.

In onCreateView this fragment inflates its root layout, takes the activity, and then looks up bg_layer, heading_text, hint_ll, DokumenteListView, icon_share_iv and swipeContainer on rootLayout. Each lookup carries an explicit cast. The empty lookup already has none. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts are only clutter. I plan to drop them and keep the assignments and their order as they are. The swipeContainer setup and the comments stay untouched.

I am not introducing view binding or a helper method. That would be a much bigger change, spread over many screens. The other document fragments and activities have the same pattern and get the same treatment, so the style stays consistent. One case needs attention: with no cast, a type mismatch between the layout and a field moves from a compile-time-accepted cast to an inferred one. Both still fail at runtime in the same way. There is nothing new to test beyond checking that the build compiles and the screen still inflates, refreshes and shows its list.